Stopping or clearing the image save thread can race with the thread itself. The stop request may not be seen right away, and clearing the pending image list while the worker uses it can corrupt it or throw. Shutdown and clearing should be reliable whichever thread calls them.

ImageDataSaveThread keeps its pending items in a plain LinkedList and guards it with the static mLock object. destroy() and clearItemList(), however, call mImageDataItemList.clear() with no lock held. They run on a caller's thread while the worker probably adds to or polls the list under mLock. LinkedList is not thread-safe, so a concurrent clear can leave the list broken or throw ConcurrentModificationException. mbStop is also a plain boolean written by destroy() and read by the run loop, so the worker may never see the write.

I'll wrap both clear() calls in synchronized (mLock) so they share the lock the rest of the class probably uses. I'll make mbStop volatile rather than locking every read of the flag. Swapping in a concurrent collection would work too, but it would conflict with the existing lock-based design.

mSavedNum is still reset outside the lock. Whether the run loop also waits on mLock and needs a notify when mbStop is set still needs a look. The TaskQueueThread fix to its own wait guard suggests the same risk of a missed wake-up here.

A test should call destroy() while items are being enqueued and check two things: the worker exits, and nothing throws.